When a captcha answer (slide or image) comes back from the server while the host activity is in the background and has already saved its state, the verification dialog fails to close properly. The login flow then does not complete or move to the next check. Answers that arrive in the background should still close the dialog and report success, or open the follow-up dialog, just as they do in the foreground.

In LoginImageVerifyDialog, the server callbacks handle the verify result in two places. On risk level 0 with a token, each calls dismiss() and then SlideUtil.onSuccess. On level 1 with the Slider process type, each calls dismiss() and then SlideUtil.showSliderDialog. These callbacks are asynchronous, so they can run after the activity has stopped and saved its instance state. A plain DialogFragment.dismiss() commits a fragment transaction normally, and after onSaveInstanceState that is not allowed. It probably throws an IllegalStateException, so the success callback never runs. I switch those four calls to dismissAllowingStateLoss(). The other option would be to defer the result until the host resumes. That would leave the login waiting on the activity lifecycle. Losing the dismissal from saved state costs nothing here, because the dialog is finished either way. The Select branches show a new image set and are left as they are.

LoginVerifySlideDialog has the same pattern. It dismisses inside delayed Handler runnables, both on success and after handing over to the image dialog, and there it already uses commitAllowingStateLoss. I change it the same way. The test should drive both stages with the host paused, stopped and state-saved. It should check that the slide answer still yields "success" and that the image dialog is still added in the background. It should also check that an image answer submitted, then backgrounded, ends in "success".